In the router map fragment's LED brightness handler, the local holding the rounded brightness is named `Roundedbright`. That capitalised, oddly cased name breaks Kotlin naming conventions and reads like a type. It should follow lowerCamelCase like the other locals, with no change in behaviour.

Inside the `userSelected` branch, the code divides `ledProgress` by 10 as a double and rounds it with `Math.round`. It stores the result in a local `Int` called `Roundedbright`. That value goes to `presenter.setBrightNess(1, Roundedbright, ipAddress!!)` when `ledProgress` is not 0. When `ledProgress` is 0, the code sends 1 instead. The name starts with an uppercase letter and has inconsistent word casing. In Kotlin that makes it look like a class, so the brightness logic is harder to scan.

I'm renaming it to `roundedBright` and updating its one use in the `setBrightNess` call. I'm keeping it as a `var` with the explicit `Int` type, even though a `val` would fit. That keeps this purely a naming fix. The rounding, the zero-progress special case and `updateBackground()` stay as they are. Other files are getting similar local-name cleanups in parallel. No test should change, because behaviour is identical. Existing coverage of the brightness values sent to the presenter should still pass.